The player screen test does not exercise the app the way users meet it. It builds its own service bundle through `Bindings`, constructs `PlayerViewModel` by hand, and renders `PlayerScreen` alone in a bare `ComponentActivity`. To make that work it has to register that activity with the package manager, and it fakes "back left the screen" with a callback flag. The test should run inside the real `MainActivity` shell, using the app container's player, repository and session. It should reach the player from the shell's tabs after onboarding, so that back navigation and saved state are checked against the real app.

Today `PlayerScreenTest` runs with `application = Application::class`. It creates a `Bindings` for the player, repository and session, wires a `RemoteServer` and a `PlayerViewModel` itself, and closes the bindings in an `@After`. `showPlayer` calls `compose.setContent { PlayerScreen(vm) }` in a `ComponentActivity` that only exists because the rule chain registers it through `shadowOf(packageManager)`. It then adds an `OnBackPressedCallback` that sets `leftScreen = true`. Key events go to `compose.activity`. Nothing here touches the real shell, the real view-model wiring, or the container's services. A pass therefore says little about what users see. The search and settings screen tests are moving off `Bindings` the same way.

`StartedAppTest` already launches `MainActivity` and waits for the shell, but its `started` helper closes the scenario as soon as the block returns. That does not suit a test that keeps driving the activity across many steps. I am splitting it. A new `launch(shows)` returns the live `ActivityScenario` and remembers it, and an `@After closeActivity` closes it and calls `settle(app)`. `started` stays as a thin wrapper over `launch`, so existing callers keep working.

In the player test, I extend `StartedAppTest` and drop the local rules, the custom application and the `Bindings`. `folder` becomes the base class's `temp`. `engine` and `repository` come from `container.playerProvider` and `container.repositoryProvider`, cast to `PlayerController` and `LibraryRepository`. `session` comes from the base class. `showPlayer` marks onboarding done so the shell opens on its tabs, and launches while waiting for "正在播放". In `onActivity` it keeps the `MainActivity` and takes the real `PlayerViewModel` from `ViewModelProvider(it)`. Then it clicks the "正在播放" tab. `key` dispatches to that saved activity rather than `compose.activity`.

The fake back flag goes away. Instead, `leftScreen` becomes a derived check: the shell's "曲库" text is on screen again. That reflects real navigation instead of a callback the test installed. The risk is that "曲库" might also appear somewhere inside the player or its panel, which would make the check true too early. I need to confirm that string only shows on the shell's tabs. Similarly, "正在播放" must be a clickable tab label, and the wait for it must not match some other node first.

The rest of the assertions should read the same data through the new sources. For example, the save-as-playlist step now polls `repository.playlists`, and the acoustic preset checks read `session.settings`. I also need to make sure `engine` and `vm` refer to the same player the activity uses. Because both come from the one container, they should.

What the tests must pin down stays as before, but now on the real shell. Focus and key handling work. Saving a playlist writes exactly one playlist with the shown name. Focusing a preset previews it on `state.acousticPreset` without persisting, while clicking one persists `VOCAL`. Back first closes the panel and only then leaves for the tabs. The activity is always closed after each test, so later tests start clean.